The duplicate-scan and duplicate-clean tasks only reach the presenter by casting their listener to the presenter's inner callback classes and reading `this$0`. That ties the tasks to those classes and breaks if any other listener is passed in. The view they drive is an app-local interface whose method names no longer match the duplicate files screen contract. The tasks should depend on the shared duplicate-files view contract instead, and should get the presenter through their own listener types. What the screen shows at start, during progress and on result must stay the same.

Right now `DuplicateScanTask` stores a `ScanTaskListener`, which is an empty marker interface. In `onPreExecute`, in the progress update and in the result handler it casts that listener to `DuplicateFilesMainPresenter.FindDuplicatesCallback` and reads `this$0` to reach the presenter and its `view`. `DuplicateCleanTask` does the same with `DeleteCallback`. Any listener that is not exactly that inner class fails with a ClassCastException. The tasks also import `app.duplicatesview.DuplicateFilesView`, which has `showScanStart`, `showScanProgress`, `showScanResult` and `showCleanResult`. The screen is moving to `duplicatecontract.DuplicateFilesView`, which instead has `showPreparingView`, `onFilesFound(int, long)`, `onScanResult(FileGroupInfo)` and `onDataLoaded(ArrayList)`.

The code suggests two fixes. I could keep the casts and only rename the view calls, but that leaves the tasks coupled to the presenter's inner classes and their odd `this$0` field. The better fix is to give `ScanTaskListener` and `CleanListener` a single `presenter()` method and call it directly. The casts and the inner-class imports then go away, and any implementation works. I also switch the import to the contract interface and map each old call to its counterpart: start maps to `showPreparingView`, progress maps to `onFilesFound` with the file count and total size, and the two results map to `onScanResult` and `onDataLoaded`.

The presenter field the tasks write, `fileGroups`, is now `fileItems`, so both result paths assign that. The existing behaviour stays as it is: the presenter's list is only updated when a view is attached, and nothing happens when the listener is null. Elsewhere, `DuplicateFilesMainPresenter` has to declare `view` with the contract type, rename the field, and have its two callbacks implement `presenter()`, probably by returning the enclosing presenter. Any other implementers of these listeners, and the screen that implements the view, need a look too.

A test should pin down a few things. With a fake listener that returns a presenter holding a mock view, `onPreExecute` should call `showPreparingView`. A progress update should pass the count and size unchanged to `onFilesFound`. The result should set `fileItems` and call `onScanResult` with the same group info. When the view is null, the presenter's list should stay untouched.